When the company status request on the account management screen comes back without "success" (for example with a failure such as an expired session), the screen asks again at once, and keeps doing so in a tight loop. That hammers the server and the device. It should wait a while before asking again. The loading view should stay up meanwhile, and the account content should appear once a good answer arrives.

Today LoadCompanyDetails, in AccountManagement, puts the screen into its loading state and fetches the company status. When the response has no "success", the callback hides mainlayout, shows loadingView, and calls LoadCompanyDetails again straight away. A persistent failure therefore becomes an unthrottled retry loop. I want the same retry, but delayed. Posting the call with rootView.postDelayed for 5000 ms keeps it on the main thread, where the view changes already happen. It needs no timer or extra thread, and the doc comment then only needs to mention the 5 s. One thing still needs a look: the posted runnable can fire after the fragment's view is gone. That is probably harmless here, since the immediate recursion had a similar exposure, but I want to check it.

The test should show that the retry does not come early, and that it does come eventually. I stub getCompanyStatus to return a "failed" object, log in, open AdminConsole and tap its first grid item. I let the failure arrive, then switch the stub to a normal reply. Running posted work for about a second while the looper clock stands still must leave subscription_loading visible. Only after waiting does account_manage_contentlayout become visible. The test uses the real TabHost shadows, as the distributor territory test does.